The job list in JobSortFragment leaves load-more on one page too long: when the last page arrives, the list still offers to load more even though everything is loaded. Also, when the fragment's view is recreated, the list comes back with no layout manager, adapter or listeners attached. Load-more should stop exactly at the end, and a recreated view should show the list again.

In onSuccess, the check `t.data.jobs.total > list.size` runs before the new page is appended. So `list.size` still counts only the earlier pages. If the page just fetched is the last one, total is still greater than the old count, and load-more stays on. That costs one extra empty request. The fix is to compare total against `list.size + t.data.jobs.list.size`, the count after this page is added. An empty page then adds zero, so the check behaves sensibly. I also update the comment so it describes the post-append count.

In setupViews, the guard `adpater == null && context != null` ties all view wiring to adapter creation. Once the adapter exists, a later view never gets its layout manager, adapter or decoration set. I split the guard: create the adapter only when it is null, but run the binding setup whenever context is present. Listeners and decoration inside that block will now be attached to each new view. That is correct for a fresh RecyclerView, but I should check that nothing in that block accumulates on an object that outlives the view. Tests should cover: total equal to the held rows plus the new page turns load-more off; recreating the view reattaches the same adapter.